The enum that `FilterSettings` uses for online modes (trading, versus, draft, pack battles, none) is named `GameMode2`. It sits next to an unrelated `GameMode` used for difficulty, and some files alias it as `GameMode`. That is confusing. It should have a name that says what it is.

Right now `FilterSettings.filter` holds a `GameMode2`, and `setFilter`/`getFilter` take and return it. `AppState.getGameMode` also returns it, and screens compare the current filter against values like `GameMode2.trading`. `FilterSettings` also keeps a `difficulty` field of type `GameMode`, so two similar names mean different things. `MainMenuRightFragment` and `DuplicatesFragment` import `GameMode2 as GameMode`, so there `GameMode.trading` actually means the online enum. I'm renaming the type to `OnlineMode` rather than just dropping the aliases, because the "2" suffix says nothing about what it is for.

This is a pure rename, so behaviour must not change. Every import, every comparison and every `setFilter` call has to move to the new name. That includes the fully qualified references in `DialogQuickSell` and the `setFilter` parameter name. In VersusFragment that means the import and the `setFilter(OnlineMode.vs)` call that runs whenever the view is created. Files that import both enums keep `GameMode` for difficulty. I should search for any stray `GameMode2` left in files I haven't touched. A compile plus a check that the trading screen still shows "ADD TO TRADE" should be enough.